There is no test yet that a journey from yesterday shows up under a trip's "past journeys" button. The shared test helper that adds a journey through the add-journey screen can only create journeys arriving tomorrow, with no departure date or time set, so a past journey cannot be made. The helper should be able to place a journey on a chosen day, and existing callers should keep working unchanged.

Today addJourneyThroughTheApp sets the start and end country on the AddJourneyViewModel and then always calls onEndDateChanged with LocalDate.now().plusDays(1) and onEndTimeChanged with 23:00. It never sets a departure date or time. After that it clicks addJourneyBtn and waits for the AddManualJourneyWarningDialog. Every journey it makes therefore lies in the future. A test of past journeys, such as one where yesterday's journey is listed after the trip's previousJourneyButton is clicked, needs a journey that is already over. The current helper cannot make one.

I'll add an optional day: LocalDate? parameter that defaults to null, so current callers don't have to change. When a day is given, I set the departure to that day at 08:00 through onStartDateChanged and onStartTimeChanged, and I set the arrival to the same day. Arrival stays at 23:00, so departure still comes before arrival. That matters because the screen would probably reject or warn about an arrival before the departure. When day is null I leave the departure untouched and arrival stays tomorrow, which is exactly the old behaviour. The KDoc needs to describe the new parameter. The new past-journeys test should pin down that a journey dated yesterday makes previousJourneyButton visible, that clicking it opens PastJourneyListActivity, and that this screen shows a row.